The store map screen builds each marker's snippet from a customer's address fields, but the local variables holding those fields have misleading names. The first and second address lines are held in `mobile` and `fax`, and the rest in `a1` through `a4`. The marker bitmap sits in a one-letter `b`. Anyone reading or editing the snippet code can easily think it shows phone and fax numbers, or mix up the address parts. I want these names to match the data they hold so the code is clear. The snippet text and marker behaviour must not change at all.

In the loop that fills the parallel lists, each customer's `getAddress1`, `getAddress2`, `getAddress3`, `getCity`, `getState` and `getZipCode` values are read into locals. A null is swapped for an empty string, and the six values are joined with single spaces into the snippet. The names `mobile` and `fax` are wrong, because those locals hold address lines. The names `a1`..`a4` are off by position: `a1` holds address3, and `a2`..`a4` hold city, state and zip. That mismatch between name and content is the whole problem. A later edit could easily reorder or drop the wrong part.

The fix is a pure rename. I'll name each local after its getter: `address1`, `address2`, `address3`, `city`, `state`, `zipCode`. The order of concatenation stays the same, and so do the null-to-empty checks and the single-space separators, so the snippet strings come out exactly as before. Mapping the name straight to the getter makes any future mismatch obvious at a glance. In the marker-creation block, `b` becomes `markerBitmap` for the same reason. The `BitmapDrawable` cast and its try/catch behaviour stay as they are.

Reorganising the code, for example by pulling the null handling into a helper or using a joiner, would change the structure and, if done carelessly, the output spacing. I'll leave that out so the change stays easy to check. Every name is local to its block, so no other file or method needs to change. I do need to check that no other local in the same scope is already called `city`, `state` or `zipCode`, to avoid shadowing or a compile error.

A test, if I add one, should pin the snippet format. A customer with all six fields set should give the six values in order, separated by single spaces. A customer with some null fields should get empty strings in those places, so the separating spaces remain and the word "null" never appears.